Theme lookups should read the same app database as settings and the other data access. That database is now prepared from its bundled asset before the first screen opens it. The theme loader still opens it through the old helper, so it may not see that copy. Tests that seed data before startup need every reader to use the one prepared database.

Today the theme lookup in ThemeDao creates a DatabaseHelper, takes a readable database, starts a transaction with "BEGIN;" and runs a query that uses COALESCE to default null names and colours. The activity host now calls AeonDatabaseHelper.initialize in onCreate so the asset is copied before any screen touches the database. The test base class calls the same initialize and then writes through SettingsDao. If ThemeDao keeps its own helper, it probably opens a database that was never prepared, or a different one from the one the app and tests write to. So I switch the construction to AeonDatabaseHelper and leave the query, the transaction and the cleanup alone. I could add a second copy step inside ThemeDao, but the copy belongs in one place.

The cameraAvailable flag, which is set before opening and cleared in the finally block, is untouched. Other DAOs that still build the old helper probably need the same switch, and I still need to check them. A test should start the app through the launcher intent and confirm that theme loading reads rows from the initialized database without errors.